The char array codec is still built on our own element-serializer and element-encoder types, while the other primitive array codecs and the generated model serializers now use kotlinx.serialization's types directly. It needs to plug into the library's serializer and composite-encoder contracts. Its output must not change: only the first i chars are written, each with its index.

Right now CharArrayCodec takes an ElementSerializer, and INSTANCE is built from CharSerializers.INSTANCE. writeElements receives an ElementEncoder and, for each index below i, calls beginElement(descriptor, i2) and then encodeChar(c) as two steps. The sibling codecs for int and short arrays are moving to KSerializer, CompositeEncoder and the per-type element methods. The serializers for TermsNotice and the push-token body already use those types. That leaves this codec as the odd one out against the base class. I will switch the constructor parameter to KSerializer and seed INSTANCE with kotlinx's CharSerializer.INSTANCE. writeElements will take a CompositeEncoder and call encodeCharElement(descriptor, i2, c) once per element. I am not keeping a begin-then-encode wrapper, because CompositeEncoder already pairs the index with the value in one call, and the descriptor goes first in that call.

The loop bound stays i, so callers must still keep i no larger than the array length. The builder and decode paths probably need a look against the new base signatures. A test should encode a char array with i smaller than its length and check that exactly indices 0 to i-1 come out in order with the right chars. It should also check that i of zero writes nothing.